The file-copy helper in FileTools deletes the target file before it checks that the source can be opened. If the source path is missing or unreadable, the copy fails and the existing target is lost as well. The copy and the compressed-bitmap save routines also leave file streams open whenever reading or writing throws partway. On a device this leaks file descriptors and can leave files locked. A failed copy because of a bad source should leave the target untouched, and every stream these methods open should be released, whether the operation succeeds or fails.

Right now the copy method builds File objects for the source and the target, deletes the target if it exists, and only then opens a FileInputStream on the source inside the try block. A FileNotFoundException on the source is caught and printed, but by then the target is already gone, and the comment above that code describes exactly this. I want the order reversed. I'll open the source stream first, then delete the target, then open the output stream. A missing source then throws before anything touches the target. The input and output streams are locals declared inside the try. When the copy loop or the output open throws, nothing closes them. There may be close calls after the loop that only run on success, and I still need to check that.

I'll move both stream variables above the try, initialise them to null, and close them in a finally block. A try-with-resources would read more cleanly, but the delete has to fall between opening the input and opening the output. That would mean nesting resources awkwardly, and I'm not sure the minimum Android API level of the project allows it. A small private static helper that takes a Closeable, checks for null and swallows the close IOException keeps the finally blocks short. It matches the printStackTrace error style the class already uses. The two bitmap-saving methods get the same treatment for their FileOutputStream. They already call fos.close() inside the try, so on success the stream is closed twice, which is harmless for a FileOutputStream.

Edge cases remain. If the source opens but creating the output fails, the target has already been deleted. That case is narrower than today's, but it is still there. A test should check that copying from a nonexistent source leaves an existing target with its original contents. It should also check that a normal copy still produces identical bytes.